The display section of the settings screen needs its theme and tab style pickers to work against the browser settings store. Today the dialogs read the current theme and tab style from a generic app component through loosely typed holder slots, so they are not tied to the values the browser settings actually keep. Opening either picker should list every option with the stored value preselected. For example, after choosing Black, the theme dialog shows four entries with Black marked; after choosing Bottom drawer, that entry is the selected tab style. A tab style with no label should be reported as a fault, not silently hidden.

Right now `ThemeOptionsLoader` takes a `Navigator` and casts `holder.primary` to `ResourceProvider` and `holder.secondary` to `AppComponent`. It reads `themeSetting` and `tabStyleSetting`, builds theme labels from `ThemeEntry` through `ThemeLabels.labelOf`, and exposes a plain `load()`. The settings screen's display section holds only strings and the `BrowserSettings` store, which now carries `theme` and `tabStyle` choices. So the loader should take a small holder with typed `resources` and an untyped `component`, and cast that component to `BrowserSettings`, the same way the label coroutine for these rows does. Theme labels should come from the `ThemeMode` enum with a single label helper, so the dialog and the row summary always agree.

I am making the loader implement `suspend () -> PreferenceOptions?` with an `override suspend fun invoke()`. That matches `ThemeLabelCoroutine` and `ThreadsSummaryLoader`, which are being moved to the same function-type shape, so the section can treat every row body the same way. The `kind` byte stays as it is: 0 gives themes and any other value gives tab styles. `indexOf` still returns -1 if the stored value is not among the entries.

The tab style `else` branch currently calls `PlaceholderKt.unreachable()` and then returns null from the whole load. That hides a missing label by making the dialog vanish. I want it to throw `NoWhenBranchMatchedException` instead, which is also how the label coroutine treats a fourth `TabStyle` constant. The return type stays nullable for now.

A Robolectric test should store Black, Bottom drawer and Largest in `BrowserSettings`. It should then check that the theme loader returns four options with index 2 selected, that the selected tab style option's label is "Bottom drawer", and that the matching row labels come out as "Black" and "Largest".